The debug screen test's check that the "trigger feed notification" button queues job 1000 on the JobScheduler is unreliable. JobIntentService keeps state across tests, so the assertion may look at another test's application. The test should pass on its own merits in any order. Its doc comment is also outdated: it still says the test waits outside the test sources.

When the triggerFeedNotificationButton is clicked, the work probably goes through a JobIntentService, which queues a job. The test then asks the context's JobScheduler for pending job 1000. JobIntentService holds a static map, sClassWorkEnqueuer, keyed per service. Each entry keeps the job scheduler of whichever app first queued work for that service. Robolectric gives every test a fresh application, so once an earlier test has queued work, the job can land on that earlier app's scheduler. Then getPendingJob(1000) on the current context returns null.

FeedNotificationScheduleTest has the same problem, so I'm putting one shared static helper, forgetJobQueues, in AppStartTest. It clears the map by reflection, and I call it right before the click. Clearing it in a test teardown would also work, but only the tests that look at queued jobs need it, and calling it next to the assertion makes the reason clear. Reflection ties the test to a private field name in androidx. If that field is ever renamed, the test fails loudly rather than silently. The test should still pin down that job 1000 is pending after the click. I'm also rewriting the stale class comment.